The bottom-sheet show listener in app.ui.sheet, and the state callback it registers, talk to Material's BottomSheetBehavior and BottomSheetDialog through cryptic short names such as J, I, w, i(), f_2 and b_2. Readers cannot tell what the code sets: expanded state, skip-collapsed, peek height, or the design bottom sheet view id. These names also tie the code to one particular set of library internals. The listener and its callback should use the public, documented Material component API instead, with the same behaviour as today. The sheet should open expanded, honour the height ratio and stay expanded when locked.

When the dialog shows, the listener looks up the design bottom sheet through an unclear resource holder, f_2.design_bottom_sheet. If a heightRatio is set, it gets the behavior through bottomSheetDialog.i(), calls J(STATE_EXPANDED), sets a field also named J to true, and passes a computed pixel height to I(). After that it fetches the sheet again through BottomSheetBehavior.from, expands it, and, when isExpanded is true, registers a BottomSheetStateCallback of kind 0 through w(). Going by the code's own comments and the order of the calls, these map to the state setter, skipCollapsed, peekHeight and addBottomSheetCallback. None of the names says so, and I cannot check them against Material's documentation. The fix is to call the public members directly. I will use MaterialR.id.design_bottom_sheet by importing com.google.android.material.R under an alias, and switch to the dialog's behavior property and Kotlin property syntax for state, skipCollapsed and peekHeight.

This cannot be done in one file. The callback class extends b_2 and overrides b(view) and c(view, newState), so addBottomSheetCallback only type-checks once it extends BottomSheetBehavior.BottomSheetCallback. It also has to override onSlide(view, slideOffset) and onStateChanged. Its kind-1 cast to h_2 should become a cast to BottomSheetDialog. The heightRatio and isExpanded members stay as they are, and so does c_2.N(context).y, which reads the screen height. That helper is still unclear, so I leave it for another pass rather than rewrite the height calculation.

Behaviour must not change. The branch that is not a dialog still only expands the FrameLayout. The `bottomSheet!!` still throws when the design view is missing, as the comment says. The two separate behavior lookups stay. A test should check four things. First, a shown dialog ends up in STATE_EXPANDED. Second, with a ratio of 0.5, peekHeight is half the screen height and the layout params match it. Third, skipCollapsed is true. Fourth, with isExpanded set, a drag puts the sheet straight back to expanded.